The board-tap check in the game boards test can falsely report that a tap on the Lamps board changes nothing. This happens when the fixed tap point lands on a dark wall square, which takes no mark. The check should hit a square that can react, so a real fault stays distinguishable from a bad tap spot.

Today the test looks up a fixed "x,y" string in TAPPED for the game. It passes that string straight to app.act as a tap, waits 300 ms, and compares pixels before and after. For Lamps, a dark wall square ignores taps. If the stored point falls on one, the pixels stay equal and the test blames the board. I don't want to hand-tune the TAPPED coordinate, because the wall layout can probably differ, so the test should adapt. I'll parse x and y and read the pixel at before[y * 360 + x], which assumes a 360-pixel-wide capture. If its low byte is under 200, the square counts as dark.

While the square is dark, I step x outward in alternating directions: +47, then −94, and so on, with the step size growing each time. That zig-zag walks across neighbouring squares of the same row, assuming a cell pitch of roughly 47 pixels, for at most 7 steps. The search applies only when the game id is "lamps", so other games keep their exact tap. Edge cases remain. A row that is entirely dark still taps a dark square and fails, which is acceptable. The zig-zag could also push x out of range before a light square turns up, which would probably make the next pixel read fail, so that needs a look. A test should confirm that Lamps with a wall at the stored point now passes, and that other games still tap the stored coordinates unchanged.